The recorded disc passes a hardcoded 1 as its comparator signal strength when placed in a jukebox. That bare number does not say what it means and is easy to get out of sync with other code that relies on the disc's comparator output. It should be a single named value.

The RecordedDiscItem constructor calls the RecordItem super constructor with a literal 1 as the first argument, which is the comparator output. It also passes a fixed placeholder sound, a stack size of 1 through m_41487_, and JUKEBOX_LENGTH_TICKS. The disc length already comes from a named constant, with a comment explaining its value, but the comparator value is an unexplained magic number. If other code in the project needs to recognise or match this disc's comparator signal, it would have to repeat the 1 separately. That is probably why this matters.

I'll introduce a COMPARATOR_OUTPUT constant and pass it instead. Its value stays 1, so behaviour in game is unchanged. Any other place that compares against this signal should refer to the same constant, and I still need to look for such places. A test should check that a placed disc still gives a comparator output of 1.